The student attendance screen still calls the older API entry point, `ApiClient.getApi()`, with the legacy `AppConstants.token` for the ongoing-attendance check and for the paged attendance list. Other screens are moving to a single service client with one authorization header, and this fragment should follow. That way every request sends the same credential and goes through the same endpoint definitions. The screen's behavior, paging and response handling should stay as they are.

Right now `StudentAttendanceFragment` makes three requests: `loadGoingAttendance` and the two attendance-list fetches. The first list fetch asks for page 1 and the load-more fetch asks for `pageIndex`. Both list fetches use pagesize 15. All three go through `ApiClient.getApi()` and pass `AppConstants.token`. Sibling screens have the same kind of calls going through `ApiClient.getService()` with `AppConstants.authorization`. If this fragment keeps the old path, it probably keeps a second client and credential alive just for itself. The fix is to swap the client, the method names and the token argument in each call: `getOngoingAttendanceId` replaces `getGoingAttendance`, and `getAttendanceMemberList` replaces `getAttendanceList`.

Everything else in the call stays untouched. That covers the course id, the params map, `RxSchedulers.applySchedulers()`, the autodispose binding, and the `ResponseObserver<AttendanceGoingResponse>`, `ResponseObserver<AttendanceListResponse>` and `g<AttendanceListResponse>` subscribers. Some other screens are also replacing `ioToMain`/`ioMain` with `applySchedulers`, but this file already uses it, so the scheduler stays as it is. I still need to check that the service interface declares both methods with the same parameter order and return types. If either returns a different response type, the subscribers won't compile. I also need to confirm that `authorization` carries a value at the point these loads run. A test should pin down three things. The ongoing check and both pages hit the new endpoints with the authorization header. The first page is still index 1 with size 15. Load-more still sends the current `pageIndex`.